On the notifications page, choosing UnifiedPush as the delivery mode only asks the distributor for a registration at the moment the option is tapped. If that request does not produce an endpoint, or the page is opened later with push already selected but no endpoint held, nothing asks again, and push notifications silently never arrive. Whenever push is the chosen mode, a distributor is installed and the app has no endpoint yet, the app should register with the distributor. With no distributor, the page should still offer the distributor's install page, and leaving push should still end the registration.

Today the push handling lives entirely in the `SelectionRow` callback. When the user picks `PrinterStatusSeverity.PUSH`, it checks `UnifiedPushRegistry.hasDistributor(context)` and runs `intentAction(5, …)` to request a registration, or `intentAction(4, …)` to open the distributor's page when none is installed. Leaving push reads the stored token and calls `UnifiedPushRegistry.unregister`. Registration is therefore tied to one click. The screen also calls `refreshState` in a `LaunchedEffect` and collects `registrationFlow`, but it does nothing with that state beyond showing it and passing its distributor to `unregister` when leaving push.

The cause is that registration is an event, not something derived from state. Nothing looks at "push is selected and no endpoint is held", so a failed request, or a screen opened with push already chosen, stays unregistered. I want registration to follow from the current mode and whether a distributor exists. That means a `LaunchedEffect` keyed on a remembered `distributor` flag and `settings.notifyMode`. Inside it, I drive `PrintStateContinuation` with code 1, which, going by how it is used elsewhere, registers with the distributor when push is chosen and no endpoint is held. I bridge into it with `suspendCoroutineUninterceptedOrReturn` and `ContinuationHandle.of`. To let it read settings as they change, I keep the `State` from `collectAsState()` and hand it over through `SnapshotValue`, instead of the delegated value alone. I still use `settings by settingsState` everywhere else on the screen.

I could have kept `intentAction(5)` in the callback and added a separate retry, but then there would be two registration paths that could race or double-register. Putting registration only in the effect leaves the callback with two jobs. On a push choice it refreshes `distributor` from `hasDistributor` and, if there is none, opens the install page. On leaving push it unregisters, and that branch stays exactly as it is.

There are some edge cases to watch. `distributor` is only looked up again when push is chosen, so a distributor installed while the page is open only counts after the user picks push again. I accept that and note it in a comment. If the flag is unchanged and the mode is already push, the effect does not restart, so there is no repeated registration while recomposing. Whether the continuation really skips registering when an endpoint is already held, and what it does with a `null` last argument, probably needs a look in its own code. The cast of `settingsState` to `State<Any>` is unchecked, so I need to confirm the continuation only reads what it expects. The header comment has to be updated to say registration now goes through `PrintStateContinuation` 1.

A test should cover four cases. With a distributor installed and no endpoint, choosing push causes exactly one registration. Opening the screen with push already chosen and no endpoint also registers. With an endpoint present, nothing registers again. With no distributor, choosing push opens the install page and never registers. Switching away from push should still call `unregister` with the stored token.